The shared test setup replaces AsyncTask's executor with a brand-new single-thread executor before every test and never shuts it down. Threads pile up across a run, and tests run AsyncTask work differently from the app. The setup should leave AsyncTask's default executor alone.

Today the stub setup starts or reuses the StubServer and points the api_url preference at it. It then calls ShadowPausedAsyncTask.overrideExecutor with a new Executors.newSingleThreadExecutor(). The comment says the aim is to stop a task left queued by an earlier test from holding up the next one. The cost is one new executor per test, never shut down, so a thread probably survives each test. Those threads are non-daemon, which can also keep the JVM alive or let a stale task keep running into later tests. It also makes tests exercise a one-thread executor instead of the default one the app uses. I am dropping the override, together with its comment and the now-unused ShadowPausedAsyncTask import, instead of adding shutdown bookkeeping in a teardown.

The FileProvider sCache reset and the server setup stay as they are. Any test that relied on the fresh executor to get past a stuck earlier task still needs a look. Such a test should wait on its own task's completion, probably through the BooleanSupplier-style polling this class already imports. A regression check should run the suite in one JVM and confirm that consecutive AsyncTask-driven tests still complete without hanging.